Pausing a font download only works while the download is still waiting in line. Once it has started, the pause call does nothing, so the file keeps streaming and occupies a download slot until it finishes. Users who pause an active download expect it to stop promptly and free its slot. No finished local path should be recorded for it. Resuming should fetch the file again and complete it in full. This matters for large font files on slow connections, where a pause that is silently ignored is confusing and wastes bandwidth.

Right now `pauseDownloadTask` looks the task up with `getTaskIndex`. That returns the task's position in `pinnedTasks` if it is there, otherwise its position in `downloadQueue`, otherwise -1. `startNextDownload` removes a task from its list as it starts it. So a running task gets -1 and the pause is skipped. There is a second flaw: the key is a list position. Position 0 in `pinnedTasks` and position 0 in `downloadQueue` share one `downloadStates` entry, and every entry shifts as the lists change. The index passed to `downloadFont` when the task starts is also usually -1 for the same reason.

I want a key that stays the same while a task waits and while it runs. `DownloadTask` subclasses are data classes, so `task.hashCode()` fits. Equal tasks share one key, which is what a caller passing a freshly built `DownloadTask.Font` for the same resource expects. One alternative would be to keep running tasks in their list so the index lookup still finds them. I'd rather not, because that probably interferes with `isTaskExists` and with how the queues are drained. When `downloadFont` (and the BGM path) creates a state, it should also record the coroutine's `Job` in `DownloadTaskState`. A running download then checks `isPaused` at its next read, stops writing, and releases its slot.

Resume needs care. A paused running download has already left its list, so clearing `isPaused` and calling `startNextDownload` would never restart it. I'll re-add it to `downloadQueue`, but only when `isTaskExists` says no equal task is already queued, so it is not queued twice. The fetch starts over from scratch rather than continuing partway through. The new state created on restart replaces the paused one, which clears the flag. The stale comments about -1 and shared positions need rewriting to describe the new keying.

The test should not depend on real network timing. I'll start a `HttpServer` on the loopback address at port 0, serving `/slow.ttf` with a declared length of 8192 bytes. On the first request it sends 4096 bytes, flushes, and blocks on a latch. Later requests send everything at once. The test enqueues a font with `enqueueDownloadFont`, waits until the server has seen one request, pauses with a separately constructed equal task, then releases the latch. Pausing with a separate instance also checks that equality-based keying works. Next it waits, reading the private `activeDownloads` field by reflection, until the count reaches 0, and asserts that `getLocalPath()` is still null. Then it resumes, waits for a local path, and checks that the file is 8192 bytes and that the server saw exactly 2 requests. The server is stopped in a finally block.

This test does not need the signed-in activity, so the `@After` method must tolerate `main` being null. I'll guard the teardown of `main` and `signedIn` behind a null check. The setup probably needs a look to confirm when `main` is left unset.